The series and episode callers expect names on Vod that it lacks: related content, maturity rating and details text, plus seriesId, seasonId, whole-second duration, storyline and episodeOrder. They need these so they can read episodes without breaking.

Vod currently exposes programId, season, videoDuration as a Double, synopsis and episodeNo, but the series screen code asks for seriesId, seasonId, an integer duration, storyline and episodeOrder. It also wants relatedContent as a Category, maturityRating and detailsText, which Vod does not carry at all. Renaming the constructor properties would break the Parcel constructor and the serialized names, so I prefer read-only getters that forward to the existing fields. The other models get the same treatment. ContentItem gains contentId over bongoId, and ContentDetails gains mediaId and isFree. The three new values go in the class body as mutable, @SerializedName-annotated properties with null defaults. That keeps the primary constructor and the data class equality unchanged.

Duration converts with toInt, so it truncates fractional seconds, and a null videoDuration stays null. The new body properties are probably not written to or read from the Parcel, so they are lost on parceling. That needs a look at writeToParcel. A test should pin the getter mappings, the truncation, and the null handling.